The performance screen's fragment is hard to read and easy to break. Several names say the wrong thing. A flag called "loading" really means "the last load was unfiltered". The batches select-all flag has a generic name beside a courses-specific one. The bottom-sheet dialog is imported under a one-letter alias. A field called "test category" actually holds the course category, and a local value named after batches shadows the real batch field. There is also an unused first-load flag. I want names that say what each thing means, with behaviour left exactly as it is, so future filter changes are safer.

The fragment tracks whether the current list came from an unfiltered request in a boolean named isLoading. onRefresh and requestInitialPerformance set it to true, and fetchPerformance sets it to false. onPerformanceLoaded calls hasActiveFilters only when the flag is false, and the batches and courses sheet setup calls resetFilters when it is true. Nothing about it tracks an in-flight request. The comments already have to explain this at length, so I will rename it isUnfiltered and update the comments that mention it.

The batches select-all state is in allSelected, next to allCoursesSelected. The doc comment has to point out which is which. Renaming it allBatchesSelected makes the pair symmetric and lets that comment say less. It appears in the select-all click handler, in both onAllSelected callbacks and in the block that sets the button text when the sheet is shown. I will rename every use so none keeps the old name.

The BottomSheetDialog import is aliased as `a`. That makes both the lateinit declaration and the constructor call in setupFilterSheet unreadable, so I will drop the alias and use the real class name.

The category constants are where a real bug could hide. loadCoursesFilter declares a local `val batchCategory = 3`. That shadows the field batchCategory, which is 2, and passes 3 to presenter.fetchCourses. Meanwhile the field that actually holds 3 is called testCategory. I will rename that field courseCategory and have loadCoursesFilter use it. Then the courses request still sends 3, no local shadows the field, and the name agrees with what the presenter's fetchCourses calls a category. I need to check whether testCategory is read anywhere else in the fragment before renaming it. isFirstLoad probably has no readers; if removing it still compiles, it goes. The sibling assignment fragment's assignmentsType and batchesType are to become batchCategory and courseCategory as well, so the two screens will match.

The smaller renames are mechanical. The test-type click handlers become onOfflineTestClicked, onOnlineTestClicked, onPracticeTestClicked and onSubjectiveTestClicked, and the wiring in setupTestTypeFilters has to follow. The date-picker parameter tempViewId becomes viewId through showStartDatePicker, showEndDatePicker, onStartDateSet and onEndDateSet. It is simply the id that ends up stored in selectedDateRange, so nothing about it is temporary. onBatchItemsLoaded's parameter itemlist becomes items. Because Kotlin warns when an override's parameter names differ from the interface, the PerformanceView declaration changes to items as well.

Nothing here should change behaviour, so tests should pin down the current behaviour rather than anything new. After a refresh, or after the first unfiltered load, opening the sheet shows every control cleared. After a filtered fetch, the sheet keeps the applied batch and course ticks, and the filter-active indicator is refreshed. The batches select-all button toggles its text and selects or clears all rows. Ticking every row by hand flips the button to "unselect all". The courses request is sent with category 3. The online, offline, practice and subjective checkboxes add and remove their own type values in the pending set. A custom date range still opens the end picker and marks the custom button as the selected range.